The pull-to-refresh test in MainActivityTest is flaky. After the pull, it waits for the refresh request and then sees 15 items with "217". But the old page already shows that, so the test can scroll to the bottom before the refreshed page replaces the views, and the next-page load then races. The test should pass reliably.

Today, pullRefreshesAndBottomLoadsNextPage opens the main screen, waits for 15 items with "217", and fakes a pull gesture on PullToRefreshScrollView. It then waits for a second "p=1&" request and waits again on the same shows(15, "217") condition. That condition already held before the pull, so it passes at once. The refreshed page replaces the old views some time after the answer arrives, so the scrollTo that should trigger the bottom load can land on views that are about to be swapped out.

I don't want to add a fixed sleep tuned to that delay. Instead I capture the first child of the first column before the pull. The wait then also requires that this child is a different view instance, which proves the rebuild happened. A short idle(100) after that lets the layout settle before I read heights and scroll. The test still has to show that the bottom scroll reaches 20 items.